The speedometer coordinator no longer builds. The gauge scaling helper, the graph container and the scoped animation runner it depends on have had their public APIs renamed, and the coordinator still calls the old names. The coordinator needs to work against the current APIs of these components while keeping exactly the behaviour it has today: the same gauge fill for a given speed, graph samples and results, colours per direction, completion and out animations, and resets. This matters because the main speed test screen cannot be built or shipped until the coordinator compiles again.

The coordinator sits on top of three collaborators. It keeps a gauge scale built from the interval labels array for the current speed unit. It converts raw speed to a fill value through that scale in applySpeed. It pushes progress samples, final results, colour state, completion animations and resets into the graph container. And it runs animators through ScopedAnimationRunner's builder. All of these call sites still use names those components no longer expose, which is why the build breaks. The logic around the calls is fine; only the calls are out of date.

The fix is a like-for-like port, not a redesign. The scale type becomes GaugeAngleCalculator. It is still constructed from resources.getIntArray(labelsRes). On a unit change, resetIntervals takes the new label array where setLabels used to, so the comment that the scale is created once and later only has its labels swapped still holds. In applySpeed, gaugeFillPercentage replaces scale, and the result still goes to fillController.setTarget when animating. On the graph, updateProgress becomes addSample with the same clamped percentage and clamped start time. showResults becomes setData with the same five arguments. animateCompletion becomes performOutAnimations with the same duration / 2 and 900 - duration / 2 split, so the existing comment about 300 and 600 summing to 900 stays correct. resetGraph becomes reset. setHighlightedForDirection becomes updateColors, still called for -1 and 1. applyDownloadColors and applyUploadColors become showDownload and showUpload.

I could add thin adapter methods on the collaborators that keep the old names. That would keep this class untouched, but it would leave two vocabularies for the same operations. The rest of the codebase has already moved to the new names, so I am updating the caller instead. I am also keeping the field name gaugeScale so the surrounding comments and any test access keep their meaning.

Two spots are not pure renames, and I need to check them. First, hasProgress is gone. createFillAnimator now decides whether a graph is present with graph.getProgress() > 0. I have to confirm in the graph container that getProgress is zero right after reset and positive once any sample has arrived. Otherwise resultCount could land on 1 or 2 differently than before. Second, runAnimator now chains setView, setAnimator and then build in place of withView, withAnimator and run. I need to look at whether build on the new builder actually starts the animator or only returns a runner that still has to be started. If it only constructs, I have to start it explicitly, or every animation routed through runAnimator would silently stop.

The null handling around highlighted stays the same. updateColors still returns early when highlighted is null, and reset still receives highlighted != null && highlighted. Clamping with Math.max(0, ...) on both percentage and the start time also stays where it is. The wider build cleanup touches other modules too; for example, a landscape host-assembly delegate gets explicit view IDs on its bindings. That work is separate from this class.

For tests, applySpeed is already @VisibleForTesting. I would assert that for a known label array and a few speeds, including zero and values at and beyond the top interval, the target passed to the fill controller matches gaugeFillPercentage. After a unit change, the scale should reflect the new intervals. A test should pin that createFillAnimator yields one result with no samples and two after a sample. It should also pin that runAnimator really starts the animator, and that colour updates call showDownload or showUpload according to getMode.